In the people-location screen, the field the user types a person's name into is held in a field simply called `text`. That name says nothing about what the field is for. It is easy to confuse with other text in the activity and makes the query code harder to follow. The field should be renamed to say clearly that it holds the name being searched, with no change in behaviour.

The activity keeps an EditText member called `text`, bound in setup to `R.id.content_a_text`. The request code later reads it to fill the "name" parameter sent with the "dingwei" query to the "people" service. The generic name hides that this is the person-name input, especially next to `date`, `view` and `conentLayout`. I'm renaming it to `textname` so the query line reads as sending the typed name. I'm leaving the layout id alone, since changing `content_a_text` would mean editing the XML as well.

The rename has to cover every use: the declaration, the `findViewById` assignment, and the `params.put("name", ...)` call. A missed use would stop compilation rather than fail quietly. The field is a package-private member, so I should probably grep the project to check that no other class reaches into it, although none is expected. Behaviour stays the same: the empty-name case still sends an empty string, as the comment says. A quick check is enough, confirming that a query still sends whatever is in the name box.